The serializer for CategorySuggestionsDto is written against a set of encoder, decoder, descriptor and exception types that do not belong to kotlinx.serialization, the library the app uses for these DTOs. It therefore does not fit the real library API, and sibling serializers have the same problem. I want it to use the standard kotlinx.serialization encoder, decoder, descriptor and exception types, with the same wire behaviour: three optional lists, empty lists left out unless defaults are requested. An out-of-range element index should be reported as an unknown field, not a missing one.

Today the serializer imports DataDecoder, StructureDecoder, DataEncoder, GeneratedDescriptorBuilder, GeneratedSerializer, KSerializer and MissingFieldFailure from short packages such as decoding, encoding, descriptors, generated and serialization. The body already follows the kotlinx.serialization pattern. The descriptor has three elements, all added with the optional flag. serialize opens a structure, writes each list only when shouldEncodeElementDefault says so or the value differs from an empty list, and closes the structure. deserialize loops over element indices, tracks a seen bitmask, and throws in the else branch for any index it does not recognise. The problem is the names, not the logic. They do not line up with the library's API, so this object cannot serve as a real GeneratedSerializer for the library.

My plan is to point every type at its kotlinx.serialization counterpart. DataDecoder becomes Decoder and StructureDecoder becomes CompositeDecoder. The descriptor builder becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer and KSerializer come from the library. On the encoding side there is an asymmetry. The code currently types both encoder and the result of beginStructure as DataEncoder, but in the library beginStructure returns a CompositeEncoder, and encodeSerializableElement and shouldEncodeElementDefault live there. So the parameter becomes Encoder and the local becomes CompositeEncoder. I could paper over the old names with type aliases, but that keeps a second vocabulary alive for no gain. I prefer direct imports, and I leave the body's control flow untouched.

The exception needs more than a rename. The else branch is reached when the decoder hands back an index the descriptor does not know. That is an unknown field, not a missing one, so UnknownFieldException(index) is the accurate signal. Missing required fields are a separate concern handled after the loop, and all three fields here are optional anyway. The childSerializers casts to KSerializer<List<String>> and the bitmask values 1, 2 and 4 stay as they are. The import of search.CategoryDto and search.CategorySuggestionsDto has an unclear package compared to the dto package this file declares. I leave it alone, but it still needs a look.

The same treatment has to go to the sibling serializers, including BrandDetailDto, ContentSuggestionsDto and RegistrationInfoBody. The primitive serializers they use move to kotlinx.serialization.internal. I should also check that the project depends on a kotlinx.serialization version that exposes PluginGeneratedSerialDescriptor and GeneratedSerializer in internal.

A test should pin down several things. Decoding an empty JSON object yields all three fields null. Decoding a full object round-trips. When encoding with default settings, an empty list is omitted, and with defaults requested it is written. A decoder that yields an unrecognised index causes UnknownFieldException. I also want the descriptor's serial name and three element names to remain exactly categories, suggestedPhrases and suggestedTerms.